Navigation from fragments is done through a project-local helper, and in a few spots a second, differently named one. It adds indirection and is used inconsistently. Navigation after a complaint is submitted and elsewhere should go through the standard AndroidX Navigation lookup, so behaviour is uniform and easier to maintain.

After a successful complaint submission, ComplaintSubmitTask shows the success message and then calls NavigationUtils.findNavController on the navigator, cast to ComplaintFragment, to popBackStack. Other call sites do the same through NavigationUtils, and ClickHandler uses a FragmentNavigation variant. Two wrappers around one lookup are unclear duplication. Navigation's own NavHostFragment.findNavController(fragment) already does this, so I call it directly and import androidx.navigation.fragment.NavHostFragment. I am not adding a new shared wrapper, because that would just replace one indirection with another.

The cast of navigator to ComplaintFragment stays, so a different navigator type still throws as it does now. The pop happens only on the success path, before the early return. The same swap is needed in the other callers (GetStartedResponseHandler, ClickHandler3, ConfirmDestinationFragment, the invoice binding, ClickHandler), plus removing the stale NavigationUtils import. Whether NavigationUtils can be deleted depends on the remaining uses. A test should check that a successful submit shows the message and pops the back stack once.